The background picker's grid adapter is hard to read. Its constructor and getView use placeholder parameter names such as paramContext, paramInt, paramView and paramList, which say nothing about what each value is. The row arithmetic in getView, which works out three backgrounds per row plus the phone-gallery cell, is hard to follow when the row index is just "paramInt". Please give these parameters descriptive names, and do the same in the sibling resource grid adapter so both adapters read alike. Behaviour must stay exactly the same: badges, slot visibility, bitmap loading and row sizing.

Today the adapter takes a context, an int and a list of BgResource. It passes the context and list to the ArrayAdapter super constructor with a resource id of 0, and it casts the context to Activity to read the display width and height. It also opens the "bgs_choose_xml" preferences. In getView, the row index picks the backgrounds for that row. Row 0, slot 1 shows the gallery drawable, whose badge appears only when "bgs_choose_id" is "-1". Otherwise slot 1 reads item index*3-1, slot 2 reads index*3 and slot 3 reads 1+index*3. Slots 2 and 3 are hidden once super.getCount() runs out. All of that logic is fine. The problem is that every parameter is named paramSomething, so the index math and the recycled-view handling are harder to check than they should be.

The fix is a pure rename. I'll use the names Android itself uses for these parameters. In getView they become position, convertView and parent, so anyone who knows ArrayAdapter can read the method at a glance. In the constructor they become context, resource and backgrounds. I don't want to restructure getView or add a helper for the three slot computations here. That would mix a behavioural risk into what should be a reviewable, mechanical change. The comments already explain the row layout, so the names only need to match them.

The int constructor argument deserves a note. I'm calling it resource because it sits where ArrayAdapter's layout resource id goes. The body still passes 0 to super and never reads it, and I'm leaving that exactly as it is. Removing the parameter would change the signature, and every caller would need to change with it. That is a separate decision.

The main edge case in a rename is a name clash. I need to confirm that getView has no local variable already named position or parent, and that nothing in the class body uses context in a way that a new parameter name would shadow. The fields I know of are screenWidth, screenHeight and preferences, so context and backgrounds should be free. Every use has to move together. That covers the getTag call on the recycled view, the itemView assignment, the position == 0 gallery check, and all six getItem index expressions with their super.getCount() comparisons. If I miss one, the code won't compile rather than misbehave, which makes the change easy to verify.

The resource grid adapter gets the same treatment so the two stay consistent. Its constructor parameters become context and resources, and this.context = context still assigns the field. Its getView takes position and parent, and its local localShareProduct becomes resource. That local is used for the title and for both the small-bitmap and big-preview loads, and each of those uses moves with the rename.

Since nothing should behave differently, a test should pin down the current row mapping rather than anything new. With a list of a given size, getCount should stay super.getCount()/3+1. Row 0 should show the gallery cell, and its badge should show only for a stored id of "-1". A null stored id should hide every resource badge. Rows whose backgrounds run out should hide slots 2 and 3, or slot 3 alone, as they do now. When a view is recycled from a shorter row, it should make slot 2 visible again. Running such a test before and after the rename would confirm the change is purely cosmetic.